Across the app, many unrelated methods are named initImageLoader even though none of them set up image loading. In PhoneOtherAddActivity, tapping the scale field calls one of these to open a scale picker. The misleading names make the code hard to read and maintain. Each should say what it does.

In PhoneOtherAddActivity the method named initImageLoader builds a WheelDialogFragment from scaleOptions, with the common_cancel string as its cancel label, and attaches a wheel-select listener. The click handler calls it for R.id.et_scale. So the name says nothing about what the method does, and anyone scanning the click switch would think tapping et_scale initializes images. I rename it showScalePicker, which matches the show*Picker pattern already used there, for example showSalesmanPicker. I could leave it alone or merge it into a generic picker helper, but a plain rename keeps behaviour identical and stays small.

The same misleading name is used across many other activities and helper classes, each for something different: loading pages, setting up tabs, hiding search, signing out. Each needs its own descriptive name, and the outside callbacks and listeners must be updated with it. Otherwise they break at compile time or keep the wrong name. In this file the only caller to update is the et_scale case. Because nothing behaves differently, a test only needs to check that tapping et_scale still opens the scale wheel dialog.